The privacy screen still casts the results of findViewById to TextView and ImageView. The casts are redundant and produce lint and IDE warnings. Remove this noise so the screen's setup code reads cleanly, with the same behaviour and view types as now.

Right now PrivacyActivity looks up tv_privacy_desc and iv_delete with findViewById and casts the results explicitly to TextView and ImageView. The project probably compiles against a level where findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight that only draws redundant-cast warnings. The same cleanup goes on elsewhere, such as dropping the INativeAdFile cast and unused locals in GameMainActivity. So the aim is to tidy up without changing behaviour.

I drop the casts and keep the fields and their types as they are. No new null checks are needed. If either id were missing, the view would still come back null and the next call would still throw, exactly as before. A ClassCastException on a wrong view type still happens at the assignment. I'd confirm the compile SDK does provide the generic findViewById. A build check is the real test. A quick run should confirm that the text still scrolls and the close icon still leaves the page.